The terminal screen, along with the status, explorer and GPIO screens, is written against names that do not match the public AndroidX Fragment, JSch or AdMob APIs. The base class, the lifecycle callbacks, string lookups, ad loading and shell-channel calls all use short opaque identifiers. This makes the code hard to read and fragile to maintain, and it probably will not build against the published libraries. I want the terminal fragment to use the standard Fragment lifecycle and the libraries' public methods, with unchanged behaviour: the same history saving, ads, menu items and shell session handling.

Today `TerminalFragment` extends a base type called `n_2` and overrides methods named `N`, `T`, `U`, `V`, `Y`, `J` and `M`. Judging by their signatures and bodies, these are the view-creation, options-item, pause, resume, stop, activity-result and options-menu hooks. It reaches the activity through `h()`, the context through `l()`, and strings through `C(...)` and `D(..., host)`. On the SSH side it checks `session.G`, opens a channel with `o("shell")`, and calls `E`, `x`, `D`, `o()`, `p()`, `t()` and `d(0)` on the channel. None of this says what it does, so each call has to be matched to the real API by what it is used for.

For most of these the mapping is clear. `N` inflates the layout and returns the root view, so it is `onCreateView`. `T` handles menu items and returns a boolean, so it is `onOptionsItemSelected`. `M` takes a Menu and a MenuInflater, so it is `onCreateOptionsMenu`. `J` forwards request code, result code and intent, so it is `onActivityResult`. `U` interrupts `readerThread` and `V` restores ad visibility, so they are `onPause` and `onResume`. `Y` writes the JSON history and `TERMINAL_OUTPUT` into `RaspManager.extras`, which makes it `onStop`. The ad call becomes `loadAd`. The channel calls become `openChannel`, `setPty`, `setOutputStream`, `getInputStream`, `setPtyType("dumb")`, `getOutputStream`, `isConnected` and `connect(0)`.

The assignment `L = true` appears in pause, resume and stop. It probably marks that the superclass callback ran. If I switch to the real Fragment class and keep that assignment, the fragment would likely fail with a super-not-called error. So I replace it with `super.onPause()`, `super.onResume()` and `super.onStop()`. In `onStop` the super call goes at the end, where the flag was set, so history and output are still saved before the base class runs. In `onResume` the ad view is currently held as a `ViewGroup`. I type it as `AdView` so it matches the cast and the ad calls.

The two boolean setters need care. This fragment calls both `p0(true)` and `l0(true)`. Since it also builds an options menu, `l0` has to be `setHasOptionsMenu(true)`, or the clear-history item never appears. That leaves `p0` as `setRetainInstance(true)`. The sibling fragments are not consistent here: `GpioListFragment` reads its `p0` as retain-instance, while `StatusFragment` and `ExplorerFragment` read theirs as options-menu. I decide per file from what each one needs, not by one global rename. The click listener in `app.ui` is being renamed to `ButtonListener` across the fragments, so the fullscreen button's import and constructor call have to follow that rename.

`D(R.string.msgNoConnection, host)` is a formatted string lookup, so it becomes `getString(id, host)`. Plain `C(id)` becomes `getString(id)`. The null checks around `getActivity()` and `getContext()` stay in place, so the session lookup and spinner adapter still skip work when the fragment is detached. Other files in the project may still refer to the old names, such as the base class, the listener or the helpers. Those still need a look so nothing is left compiling against names that no longer exist.

A test should drive the fragment through create, pause, resume and stop and confirm that no super-not-called failure occurs. It should check that the reader thread is interrupted on pause and that history and terminal output land in `RaspManager.extras` on stop. The clear-history menu item should be present, and selecting it should empty the history and show the toast. With no session, `sendCommand` and `sendBytes` should show the no-connection message formatted with the host. With a connected session, the shell channel should open with a dumb PTY.